The grocery shop order screen builds on an unclearly named base class, `i_2`. Its action bar is set up through single-letter calls, `s`, `m` and `n`. That makes the screen hard to read and maintain, and it ties the screen to that opaque base. The screen should extend the standard AndroidX activity and use the normal action bar API. Its behaviour must stay the same: shop-name title, home/up button, white title text.

Right now `Shop_Order_Activity` extends `i_2`, imported from `g.b.c`. In `onCreate` it calls `setSupportActionBar(toolbar)`, sets the toolbar title to the stored "shop_name", and then calls `getSupportActionBar().s(...)`, `.m(true)` and `.n(true)`. Going by how these calls line up with the same shop-name string, `s` probably sets the title. `m` and `n` probably enable the home-as-up and show-home flags. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`, drop the `g.b.c.i_2` import, and replace those calls with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. One option is to keep `i_2` and wrap it in readable helpers, but that keeps the dependency the screen should lose, so I'm not taking it.

The same swap has to happen in the sibling screens that use the same pattern, such as `Shop_Order_Activity1`, `Main_Rental`, `Market1` and `Activity_Vanga_New`. The toolbar title-color call and the rest of `onCreate` stay as they are. Anything else in this class that depends on `i_2`-specific members still needs a look, for example overridden callbacks with single-letter names that AppCompatActivity wouldn't call. A test should check that the screen launches, shows the shop name as its action bar title, and has a working up/home button.